The test harness has a "start the portrait 480x800 window once and share it" helper, and the jobs tests launch the game through it before every test. The jobs tests should run without depending on a shared, already-running window whose state carries over between test classes. The rules tests should reset player state the way the game itself does, not with a hand-kept list of fields that can fall out of step.

Today `startShared()` in `GameHarness` calls `start(480, 800)` when `game` is null or `startedHeight` is not 800. It relies on `start` saving its height argument into `startedHeight` after the init steps and before the 70-frame fade-in. That reuse is the only reason `startedHeight` exists. Its one caller I am changing is the `@Before` of `GameJobsTest`. That test's setup will then rely on `freshPlayer()` alone, which by its comment leaves a default player on the play screen. So once that call is gone, the helper and the field can both be deleted. `start(width, height)` itself stays as it is, except that it no longer saves `startedHeight`.

I still need to search the project for any other callers of `startShared` or readers of `startedHeight`. I also need to confirm that `freshPlayer()` and the jobs tests do not need a running `game`. If they do, the tests should start the game explicitly, not through a hidden shared launch. In `RulesTest`, the per-field resets of the upgrades and `GameStats` give way to `Prefs.forceReset()`, with `GameStats.cheater` still set afterwards. A test should check that the jobs tests pass when run on their own and in any order next to other classes, and that the rules tests begin from the same default stats as before.